ChicorNewItemFragment implements the shared NewItemView, so its presenter is tied to a contract it shares with Casamia's new-item screen. Each mall screen should have its own view contract, so that one mall's new-item list can change without affecting another's.

Right now ChicorNewItemFragment extends AbstractMallBottomEndlessListFragment and implements NewItemView, the same interface CasamiaNewItemFragment implements. The mall screens are being moved onto per-screen contracts, with ChicorBestItemView, EMorningThemeServiceView, ChicorHomeView and so on. So Chicor's new-item screen gets its own ChicorNewItemView. For now it carries nothing beyond extending StickyTabListener, which the base fragment already implements, so nothing new needs to be implemented here. I could have Chicor keep NewItemView and split only Casamia, but that would leave a shared contract in place, which is what the task wants gone.

ChicorNewItemPresenter probably holds a NewItemView reference, so I need to retype it to ChicorNewItemView and check every method it calls on the view. Anything it calls beyond StickyTabListener has to be declared on the new interface. Whether NewItemView can then be deleted depends on what else still uses it. A compile is the real test, plus a quick check that the sticky tabs still follow scrolling.